The statistics code, and the analyser classes beside it, carry leftover noise that makes them harder to read and review. Array copies are cast back to their own type. Each output routine builds its number formatter in four roundabout statements that create and throw away unused objects. A notification parameter has a meaningless one-letter name. I want this tidied so the intent is obvious at a glance, with no change at all in behaviour. Comparisons must give the same results, and every output file must be byte-for-byte identical, including the fixed '.' decimal separator whatever the user's locale.

Several deviation routines start by taking a copy of a true distribution, for example trueMing1Distribution, trueMDIdistribution, trueTDDistribution, trueDomDistribution, trueTDMeanDistribution, trueDistDistribution and trueDbh_distribution. Each writes something like (double[][][]) trueX.clone(). The cast is redundant, because clone on an array already returns that array's own type. The copy is shallow: only the outer level is new, and the existing comment says the inner rows still belong to the true distribution and are only read. I want to drop the casts and change nothing else here.

A deep copy is the obvious alternative, but I am ruling it out. It would look like a fix while quietly changing memory use, and nothing in these routines writes into the rows. Keeping plain clone() keeps the same aliasing, so results stay the same.

The formatter setup is the larger mess. Every writer first does new DecimalFormat(), then NumberFormat.getInstance() with the default locale, then reassigns that variable to NumberFormat.getInstance(new Locale("en", "UK")), and finally casts it into the first variable. The first two objects are thrown away unused. All of it collapses to one declaration that casts NumberFormat.getInstance(new Locale("en", "UK")) to DecimalFormat. The cast still has to stay, because getInstance is declared to return NumberFormat. The comment in the first writer already says a ClassCastException would reach the catch below, and that remains true after the collapse.

A second alternative would be to build a DecimalFormat directly from fixed symbols and skip NumberFormat altogether. I am not doing that. Which symbols and grouping settings come out of that locale lookup is exactly what decides the output, so I keep the same locale arguments, untouched, and the same applyPattern calls that follow. Those are "#.0000000" in two writers and "#.000000" with six-digit min/max fraction settings in others. With them unchanged, values still print with no leading zero, for example ".2500000".

The rename of notifyObservers' parameter from n to text only affects readability. Callers pass arguments by position, so nothing else moves. I want the same cleanup in the neighbouring analyser classes for consistency. There, setSpeciesList, setSpeciesFreq, cloneSPH, cloneDBH_distribution and copyHeightTreesAndR2 drop their clone casts, and the formatter setup in the tree, geo, dat, ezn, correlation and dij writers collapses the same way. The spatial and non-spatial analysers also cast the results of DBHList.get, treeList.get and classList.get to iTree or NonSpatialTree. Dropping those casts only compiles if the lists are declared with those element types. That is probably the case, but I still need to check each declaration, and also that no raw-typed list is passed in. Finally, char tab = 9 becomes '\t', which is the same character written readably.

For testing, the key check is that output files written before and after the cleanup are identical for the same input. That includes the seven-decimal values in the statistics output, the six-decimal values in the correlation and dij files, and the five-decimal values in the tree and geo files. A small unit check should confirm that orgDistr shares its rows with the true distribution, which proves the copy is still shallow. Deviation measures for a fixed block should match previous values exactly. A clean compile with no new unchecked warnings settles the generics question.